Our logging calls are hard to read and review. Throughout the web-bridge and trade code, callers use logger methods named with single letters, such as `Logger.c`, `Logger.a`, `Logger.d` and `Logger.l`, and `Logger2` is called the same way. From a call site you cannot tell whether a line writes debug output, writes info output or dumps an exception. The same letter can even mean different things depending on its arguments. Call sites should say plainly what kind of logging they do. What gets logged must not change: the same tags, messages and exceptions.

Right now, in this upload bridge, every log line goes through `Logger` methods whose names say nothing. `Logger.c("ykfx_", ...)` traces the flow. It marks the entry to `onEventAction`, prints the start and end dates, the start of `startLoadUserData`, and the login success, failure and cancel callbacks. `Logger.a(e)` records caught `JSONException`, `UnsupportedEncodingException` and `QueueFullException`. `Logger.a("ykfx_", "startDate or endDate is empty!")` reports the missing-date case. So `a` is overloaded. With a throwable it means "log this exception", and with a tag and a message it means a plain informational line. A reader has to know the logger's insides to tell these apart.

The fix I want is for each call site to state its intent. Tag-and-message tracing becomes a debug call. The two-argument `a` becomes an info call. Every exception report becomes a stack-trace call. I'm not adding any wrapper or local helper in this class, and I'm leaving the messages as they are. This is a naming fix and should not change behaviour, so only the method name at each call site moves. The tag strings, the message text, the surrounding control flow and the `onActionCallBack(getResponseJsonObj(null, CODE_FAILD))` failure paths stay exactly as they are.

The edge case that needs care is that overload. I can't blindly map every `a` to one name. I have to look at the arguments at each call: `a(e)` goes to the exception method, and `a(tag, msg)` goes to info. I also need to confirm that the two-argument `a` really logs at info level and that `c` really logs at debug level. If the levels differ, the new names would mislead readers, which defeats the purpose. I infer the levels from how they're used, but the logger class itself still needs a look. The same goes for `d(e)` and `l(e)`, used elsewhere for exceptions. They probably collapse into the same stack-trace method, but if any of them behaves differently, for example by respecting a release-build switch, that difference has to be kept or deliberately dropped.

This isn't limited to this file. The sibling bridges use the same calls and need the same treatment. These include `SocketCCDataDownload`, `StartPluginJSBridge`, `ShowHistorySearch` and `SwitchDayNight`, along with `Md5Hasher` and `PropertyCharMap`. Classes on `Logger2`, such as `HXMoniJSInterface`, `HXMoniQiHuoJSInterface` and `YKDuiZhangDanFilter`, need the same renaming. The logger classes must expose the descriptive methods. If they don't exist yet, they have to be added or renamed there, and any remaining callers still using the old letters must be found. Otherwise the build breaks, or the old names linger and the codebase ends up with two vocabularies.

I also considered keeping the short names and adding comments, or adding descriptive aliases while leaving the old methods in place. Comments don't help at the call site, which is where the confusion lives. Aliases without migrating callers leave the ambiguity in every existing file. Converting the call sites is the approach that actually makes the code readable.

For verification, the first check is that the project compiles with no remaining references to the single-letter logging methods. Beyond that, a test should show that output is unchanged for representative calls. A debug call with the "ykfx_" tag should still emit its message at the same level. The info call for empty dates should still appear. An exception passed to the stack-trace method should still produce its trace. Any build-type gating the old methods applied should still hold.